When an app download is triggered from a content detail page, the debug log prints the stored download record under the unclear label "model2=". The log should name what it prints, the saved record, so download-status problems are easier to trace from logs.

In two branches of ContentDetailActivity, the click path looks up the stored DetailAppendIndexModel with DownloadDBUtil.getModel(model.getAppId()). It logs that record through LogUtil.e with the prefix "model2=", or logs an empty string if no record exists. It then takes the status from the record, falling back to CommonConstant.DOWNLOAD_NONE, and passes it to DownloadHelper.checkDownload. The variable is already called savedModel, but the log label still says "model2". That label matches nothing in the code and is easy to confuse with the surrounding model object, so a reader of the log cannot tell which object was printed.

I am changing only the log prefix to "savedModel=" in both places. The null fallback, the status derivation and the checkDownload calls stay exactly as they are. HomeContentDetailFragment has the same pattern with a variable named dbModel. I am renaming that variable to savedModel and its log label to match, so the logs from both screens read the same. Nothing behavioural changes, so there is nothing new to test beyond confirming that the build still compiles.